On the couple top screen, the level list indicator in the column is rendered through an opaque helper call, so it is unclear how it appears and disappears. It should show and hide with animated visibility as the indicator state flips, and the call site should read clearly.

Right now the indicator is placed by calling a0.g_2.f with the column scope, isEnabled(showIndicator), four nulls, composables.getLevelListIndicator(), the composer, and the flag values 1572870 and 30. The name tells me nothing about what it does. The argument shape, with a ColumnScope receiver, a boolean, four optional slots and a content lambda, probably matches the ColumnScope overload of AnimatedVisibility. So I want to call androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility directly with the same arguments, so the show/hide behaviour is explicit and animated.

I keep the $changed and $default masks unchanged. The 30 default mask should leave the modifier, enter, exit and label slots at their defaults, but I still need to check that the parameter order and count of that overload match the old helper's. The existing comment still holds: isEnabled reads the state during composition, so this call site recomposes when showIndicator changes. The surrounding spacer and group-ending calls stay as they are. Other places that use the same helper probably need the same renaming, which I still need to look into. A UI test should check that the indicator appears when showIndicator becomes true and goes away once the exit animation finishes.